Parsing a visual ad's style and looking up its enum constants from strings should still produce non-null values under stricter nullability checks on the Java helpers they use. Unknown or empty names must keep falling back to UNKNOWN instead of yielding null or throwing.

In the style parsing, the type and size names captured by the matcher are resolved by streaming the enum entries, filtering by name, and calling findFirst().orElse(Type.UNKNOWN) or orElse(Size.UNKNOWN). Those results go straight into Style. The string lookup wraps valueOf(str.uppercase(...)) in Exceptional.of and returns getOrElse(UNKNOWN). Both helpers are Java APIs, and orElse accepts a nullable fallback. If their results are read as nullable, which is probably what happens once stricter nullability is applied, Kotlin rejects passing them to Style's parameters or returning them as non-null.

I could make the Style fields and return types nullable, but that pushes null checks onto every caller for a value that is never null. Rewriting with Kotlin's firstOrNull ?: UNKNOWN would be cleaner but is a larger rewrite. Adding !! is enough, because the fallback is always a non-null constant, so the assertion cannot fire. Similar enum lookups elsewhere, such as the other enum converters, probably need a look. Tests should pin down that unknown names give UNKNOWN, that an empty string gives UNKNOWN, and that input the regex does not match gives Style(UNKNOWN, UNKNOWN).